When a transaction print is pending but no stored transaction record matches the last transaction id, the cart screens crash on a null record before printing. The print-recovery path in both print methods of IAPCartActivity, and in the matching WPCartActivity code, should instead skip printing quietly, keep the pending print flag set, and let a later call try again.

Today, when PersistenceFlags.isTransactionPrintNeeded() is true, the code looks up a record with TransactionQueries.findFirstByProcessCode using AppPreferences' last transaction id. It calls data.getProcessCode() straight away to get the menu id. If the lookup finds nothing, which is probably possible when the flag is set before the record is saved, that call throws a NullPointerException. This happens in two places in IAPCartActivity: the method around line 297 and printWithAdvice(). WPCartActivity has the same pattern with record.getAdditionalData().

I'll return early when the record is null and leave the flag alone. I won't clear the flag, because then the receipt would be lost for good, and the existing comment already says clearing happens in the 1003/extra-info branch no matter what the printer status is. Returning early means the next call looks up the record again. I'll add a comment saying so, and make the same guard in WPCartActivity. A test should pin down three things: a null lookup with the flag set does not throw, nothing is printed, and the flag is still set afterwards.